The photo editor screen opened after taking a picture needs to read back the save path and the target screen class it was launched with. Today, the generated argument helper for it can only build those arguments. It cannot put them back into the screen. Without that, the screen cannot know where the photo is or whom to notify.

The IMGEditActivityBundler currently offers a Builder, reached through build(), that packs mSavePath and mClass into extras under the Keys constants. Nothing reads them back. IMGEditActivity now declares both fields as @Arg and calls Bundler.inject(this) in onCreate, so it probably needs a way to fill them from the launching intent. I am adding a Parser with a static parse(Intent) entry point. It mirrors what the other bundlers such as SelectFileActivityBundler and VideoRecordActivityBundler get, so the injection path stays uniform across screens.

A null intent or missing extras gives a null bundle, and into() then returns without touching the target. Each key is copied only if containsKey says it is present, so absent keys leave the field untouched. mClass comes back through getSerializable with a cast to Class<?>. A test should check that both fields round-trip through the Builder, and that a null intent leaves both null.